The shared UI observer no longer builds against the current base classes. Its list-loading cases read the paging bean's next-page flag as a property, and the gas-station token case fetches the activity's view model through a getter call. Both clash with how the paging bean and the base activity now expose these members. The observer should compile again and keep its behaviour: pages still report whether more data follows, a null result still means no next page, and the location upload still runs once a token arrives.

The observer is one big `when` on `caseId`. Several branches cast the value to `BaseListBean` and call `view.onDataLoaded(list, bean?.isHasNextPage ?: false)`. The product-list branch also filters out removed items first. The branch that handles a token for `GasStationSearchActivity` gets its `TaskViewModel` through `view.getViewModel()` and then calls `uploadLocation` with the activity's current longitude and latitude. The other dispatchers in the project use the same pattern and are being switched to `isHasNextPage()` and `viewModel`. So the paging bean probably now declares `isHasNextPage()` as a function, and the base VM activity exposes `viewModel` as a property. The old call forms no longer resolve.

I could add a compatibility property or an extension on `BaseListBean` so these call sites stay as they are. But that hides the real API and gives two names for one flag. Updating each site to `isHasNextPage()` and `view.viewModel` is small, and it matches what the sibling observers are doing. The null handling stays: `bean?.isHasNextPage()` short-circuits on a null bean, so the elvis still yields false and the list passed on is still null. The removed-item filter in the product case is untouched. The toast-and-return path for a missing token also stays ahead of the view model access.

Any other branches in this file that still use the property form need the same fix, so I'll search for every `isHasNextPage` and `getViewModel` in it. A test should check three things. A null bean produces `onDataLoaded(null, false)`. A bean with a next page passes true. The token case calls `uploadLocation` with the coordinates read when the token arrives.